Visual-state callbacks and web message callbacks registered through the WebView helper never reach the caller. The wrappers handed to the framework drop the caller's callback, so completion notices and incoming port messages are silently lost. Callers should receive these events.

At present, postVisualStateCallback builds a VisualStateAdapter with no arguments. setMessageCallback and setMessageCallbackWithHandler build a FrameworkMessageCallback from only an integer, 0 or 1. In all three cases the callback parameter the caller passes in is accepted and then ignored. The framework calls into an adapter that has nothing to forward to, so the user's VisualStateCallback or MessageCallback is never invoked. The fix is to pass callback into each wrapper's constructor so the wrapper can delegate to it.

I keep the integer flag on FrameworkMessageCallback as it is. It probably picks between behaviours for the handler and non-handler paths. These adapters must have constructors that accept and store the callback and then forward to it, and I still need to confirm they do. A test should register each kind of callback and check that it fires, both with and without a Handler. It should also check that the requestId reaches the visual-state callback.